The generated DSL proxy classes extend a project-local `CompatUtils` type in `quarirel.clickandcollect.metro.v1`, not protobuf's own base. This ties unrelated packages to that one package. Each proxy's constructor is also named with a `$`-mangled form that does not match its class name. The proxies should rest on the protobuf Kotlin runtime's proxy base and have constructors that compile.

In `SetArticlesRequestKt`, `Dsl.ArticlesProxy` extends `quarirel.clickandcollect.metro.v1.CompatUtils`. Its private constructor is named `SetArticlesRequestKt$Dsl$ArticlesProxy`. In Java, a constructor must share its class's simple name, so this one does not match `ArticlesProxy`. I will switch the import to `com.google.protobuf.kotlin.DslProxy`, extend it, and rename the constructor to `ArticlesProxy`. The body still only does `throw null`, so the class stays a type-only marker that cannot be instantiated.

The same fix applies to the sibling Java proxies: `CompanyIdsProxy`, `UsersProxy`, `ApprovalIdsProxy`, `RecordsProxy` and `DataProxy`. Where a class lives in the metro.v1 package it needs the new import. The Kotlin files can alias `DslProxy as CompatUtils` so their bodies stay untouched. They also drop the `JvmSynthetic` annotations on `_create`/`_build`. Once nothing references `CompatUtils`, it can probably go, but that needs a check. A test should confirm these classes compile, are subtypes of `DslProxy`, and still throw when built by reflection.